When the fullscreen MWA activity is recreated, for example after a rotation or other configuration change, or after process restore, a second copy of the fullscreen fragment ends up stacked in the container. The screen should show exactly one fragment, and its state should survive recreation instead of being duplicated or reset.

Today `MwaFullscreenActivity.onCreate` always begins a transaction that adds a new `MwaFullscreenFragment.newInstance(mWAArgs, initialContextExtras = initialContextExtras)` to `R.id.activity_container`. The cause is how `FragmentManager` behaves: on recreation it restores the fragments that were already attached from saved state, so this unconditional add puts a fresh instance on top of the restored one. That doubles the UI and probably any listeners or MWA session work the fragment starts. The fix is the standard one: only add the fragment when `savedInstanceState` is null, meaning this is the first creation.

I prefer this to looking the fragment up by id and replacing it, because replacing would throw away restored fragment state. `applySecurityPolicy()` and `applySystemBarsColors()` still run on every creation, as they should, since they set up the window. An edge case is that the restored fragment keeps its original arguments, which should be fine. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one `MwaFullscreenFragment`.